The OTP helper code is hard to read and maintain. Building the Gson instance that stores OTP tokens goes through a builder call whose name says nothing about what it does. The bitmap sample-size math routes plain max/min through an unrelated class, OnlineVerifyInfoAccessTag. Both should use clear, standard calls with the stored OTP data and image scaling unchanged.

Today, before the OTP token is written, the URI is validated with `require`, and a failure falls into the catch and is logged. The token is then serialized with a Gson built from `GsonBuilder().d()`, and what `d()` configures is unclear from the name. `calculateInSampleSize` treats the larger of `outHeight`/`outWidth` as height and the smaller as width, but fetches `max` and `min` from `OnlineVerifyInfoAccessTag`. That ties image scaling to an unrelated import and hides intent. I'll use `kotlin.math.max`/`min` and drop the `dm` import. The orientation-independent logic stays as it is.

For Gson I'll call `excludeFieldsWithoutExposeAnnotation()` explicitly, because it is the configuration I believe `d()` stands for. I still need to check that the token class marks its persisted fields with `@Expose`. If it doesn't, the stored JSON would silently lose fields. `SignInInfoRepository` builds the same Gson for the same insert, so it gets the identical change to keep both writers producing the same format. Tests should cover three things. The sample size must match for a portrait and a landscape bitmap of the same dimensions. A serialized token must round-trip with all expected fields. An invalid URI must still be rejected before insert.